The cast-aware activity builds a brand-new CastPlayer every time it starts, so each stop/start cycle throws away the previous player and its state. The activity should keep a single cast player for its lifetime and simply reconnect its listeners on each start.

Right now onStart unconditionally assigns castPlayer from castContext, constructing a fresh CastPlayer and wiring playerListener and the session availability listener onto it. The comment explains this is tolerated because onStop detaches listeners from the old instance. Still, every return to the foreground leaves an orphaned player behind and discards whatever the previous one held. That is wasteful and probably loses player state that the activity and its subclasses rely on.

I'll construct the player only when castPlayer is still null, and then always attach playerListener and setSessionAvailabilityListener. The reattach step has to run on every start, because onStop removes both listeners. I still need to confirm that onStop removes them and does not release the player or null out castPlayer, since the reused instance must still be usable. If castContext is null, castPlayer stays null and nothing is attached. A test should cycle stop/start and assert two things: the same CastPlayer instance survives, and playerListener is registered exactly once, not duplicated.